Several composable lambdas, this update card among them, do their receiver null checks and composite-key comparisons through the opaque helpers `f4.j_2.f` and `f4.j_2.a`. Readers cannot tell what these calls do without tracing them. The calls should use the standard Kotlin runtime intrinsics instead, so the intent is obvious at a glance and the code reads the same across screens. Behaviour must not change.

Right now `UpdateCardLambda` checks its `$this$Card` receiver with `f4.j_2.f(card, "$this$Card")`. It decides whether to rewrite the compound key for the column and row nodes with `f4.j_2.a(composer.G(), key)`. By how they are used, these are probably a not-null parameter check and a null-aware equality test. The names say nothing, though, and the same pattern repeats in the batch edit panel, scene content, sheet content and wallet screen. So I am making one consistent move to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the receiver check and `areEqual` for the key comparison. I am not adding a local helper or inlining `Objects.equals`, because the Intrinsics names match the rest of the Kotlin runtime code.

The meaning has to stay exact. The key write via `e.d_2.o` must still happen when `composer.O_3` is set or the stored key differs. `areEqual` has to treat two nulls as equal and compare boxed values by `equals`. The parameter name string stays `"$this$Card"`. The file needs the new `Intrinsics` import. Whether `f4.j_2` still has other callers needs a look before anyone thinks of removing it. A test should pin down that a null receiver still throws, and that an unchanged key does not trigger a second write while a changed key does.